The camera permission request behind the web scan feature still uses an older permission helper and its builder calls. The project is moving every permission request onto one shared permission library. This request should move too, so the app builds against a single library and still asks for the camera and reports the result the same way.

Right now `run()` imports `PermissionRequest2` from `permissions`. It builds the request with `from(activity)`, passes a single group holding only `Manifest.permission.CAMERA` to `withGroups`, attaches a `PermissionRequester` carrying the scan rationale string through `withRationale`, and forwards `allGranted` from `onResult` to `onCameraPermissionResult`. Other call sites import the same class from several different packages and use different method names, so this file has to follow the shared `permissionkit` API: `with`, `permission`, `interceptor` and `request`.

The wrapped group array is the awkward part. I spread the outer array into `permission`, which should probably hand over the one camera group as a single element. I still need to check how `permissionkit` reads that argument, since other callers pass `arrayOf(CAMERA)` directly. The comment stays accurate either way: one permission in one group means `allGranted` reflects the camera alone. A test should confirm that grant and denial reach `onCameraPermissionResult` as true and false, and that the rationale requester is still used.